The code has to compile with an older Java source level that has no generics. Today several classes, this resource helper among them, declare typed collections such as a bitmap cache keyed by string, so the build fails under that toolchain. The helper should compile there and keep its current behaviour: the same resource path format, the same log tags and messages, and the same bitmap caching.

Right now `ResourceUtils` keeps a static `HashMap<String, Bitmap>` as its bitmap cache and reads from it with `bitmapCache.get(bitmapString)` without a cast. Both depend on generics, which the target compiler rejects. I will make the map a raw `HashMap` and cast the lookup result to `Bitmap`. Every value put into the cache is a `Bitmap`, so the cast cannot fail. The existing quirks stay as they are: the cache key is the untrimmed string, the trimmed name is used for the lookup, and the cache is never cleared. The same treatment has to go into the other classes that use typed collections, such as the record store, `Configuration` and the text wrapper, so that the whole project builds, not just this file.

While I'm in this file I'll also pass the literal "ResourceUtils" to the `Log.w`/`Log.e` calls in place of `LOG_TAG`. The constant has the same value, so the log output does not change. I'll rename `getResourcePath`'s parameter to `a`, which only changes a local name. The path stays "abresource" plus `File.separator` plus the argument. A test should confirm three things: a repeated bitmap request returns the same cached instance, null input still logs and returns null, and `getResourcePath` builds the same string as before.